This self-registering-files product action carries some clutter that makes it harder to maintain. One class name is hard-coded as a string, so a rename or move would not be caught by the compiler. Several method signatures spell out long fully-qualified type names. Return codes are turned into text through the deprecated Integer constructor. I'd like the code tidied so that class references are checked at compile time, signatures are readable, and deprecated APIs are gone. Nothing should change at runtime: the same classes get registered, the same methods get overridden, and the log messages stay identical.

At present, build registers the Files action class with the literal string "com.installshield.product.actions.Files". Right next to it, Win32Platform is registered through Win32Platform.class.getName(). The literal is the weaker of the two, because a typo or a relocated class would only show up when the installer is built, not when the code compiles. I want both entries to use the class-literal form, so the compiler checks them. The string should come out the same, provided Files resolves to com.installshield.product.actions.Files. The javadoc already refers to that class with "@see com.installshield.product.actions.Files#save".

The three protected hooks are moveFileWithFileService, overwritingFileDuringInstall and overwritingFileDuringReplace. Their signatures spell out com.installshield.archive.index.ArchiveIndexAccessor, com.installshield.product.ProductActionSupport, java.io.IOException and com.installshield.wizard.service.ServiceException in full. Elsewhere the file already uses short names such as File, FileService and MutableOperationState, so the long forms are just noise. I'll shorten them. The one real risk is with overriding: the two overwriting methods and probably moveFileWithFileService override hooks in a parent class. If a short name bound to some other type, the method would quietly become an overload and stop being called. So I need to check that the imports bring in exactly these classes, and add any that are missing. I also need to make sure no other import of a class named Files, such as java.nio.file.Files, is present, because it would clash.

In registerFile and unregisterFile, a failed call logs a warning whose arguments include (new Integer(retval)).toString(). That constructor is deprecated and allocates an object for nothing. String.valueOf(retval) produces exactly the same decimal text for an int, including negative values. So the localized messages Win32SelfRegisteringFiles.errorRegistering and errorUnregistering keep the same text, and runtimeErrors is still set the same way.

I'm keeping the rest of the file as it is. In build, the try block still wraps all the registrations and super.build, so an IOException still skips the base build. The deferred-registration logic in moveFileWithFileService is untouched. I'm not going further, for example by turning the resource bundle name into a constant. That would go beyond a behaviour-neutral tidy-up.

A test should pin down three things. First, that build registers the same class-name string as before. Second, that the overwriting hooks are still called polymorphically, so unregisterFile runs before an overwrite. Third, that a non-zero return code produces a warning containing that number formatted exactly as before.